The hint builder on the change-country screen works correctly, but its local variables are named str1 through str5. A reader has to look up each string resource to learn which line is the rules title, which are the rule lines, and which are the warning. The locals should get descriptive names so the code can be read at a glance. The built text and its colouring must stay exactly the same.

buildHintText reads five string resources into str1 to str5. It appends the first three to a SpannableStringBuilder, each followed by a newline, with an extra blank line after the third. It then builds a second builder from str4 and str5 joined by a newline and colours that whole range with #b478ff. The existing comment explains that this separate builder keeps the span on the warning lines only. The numbered names hide that structure: str1 is the rules heading, str2 and str3 are the two rule lines, str4 is the warning heading, and str5 is the warning text. I'll rename them to rulesTitle, ruleLine1, ruleLine2, warningTitle and warningText.

This is a pure rename. Every resource id, append, separator and the setSpan call with SPAN_INCLUSIVE_EXCLUSIVE stay as they are, so the output should be identical. The colour span still covers exactly the two warning lines. A useful test asserts the full string and checks that the ForegroundColorSpan starts right after the double newline and ends at the end of the text. Similar tidying of vague local names elsewhere, such as message1 in the noble detail screen, fits with this.